BrowserActivity still depends on the old bridge, page and utility packages and the old web view widget. Sibling screens such as WebViewActivity, WebViewFragment and JsBridge have moved to the shared bridge module, the consolidated utility class and the new web view. This one activity is now out of step. It no longer matches the current HostPage callback names or the current helper APIs, and it blocks the build. Bring BrowserActivity in line with the same module layout and contracts, with its behaviour unchanged: URL loading, toolbar and status-bar styling, JS request dispatch, reward dialogs, and close animations.

BrowserActivity still imports AdHolder, ViewTagUtil, AddressUtils and RequestInterceptor from a lib.ad.base.support.jsapi package. It imports DisplayUtil from app.ads.callback, DeviceInfo2 from app.ad.select, and HostPage from lib.ad.base.support.host.page. Its web view field is typed as BrowserWebView. The neighbouring classes now use lib.core.base.module.bridge for the bridge types and lib.core.base.module.page.host for HostPage. They use app.core.common.ad.util.AddressUtils for string and status-bar helpers and app.ads.popup.TencentWebView for the web view. JsBridge calls a setShareInfo on BrowserActivity, which probably still needs a look to confirm it exists here. The job is to move this file onto the same layout.

The naming is awkward and I have to watch it. In the old layout, AddressUtils was the bridge helper holding the static intercept(interceptor, params, holder), and DeviceInfo2 held isEmptyString and setStatusBarStyle. In the new layout, intercept lives on BaseAdapter, which also replaces DisplayUtil as the helper built from the activity and the web view. The name AddressUtils now refers to the common util class that replaces DeviceInfo2. So every DeviceInfo2 call becomes AddressUtils, and the old AddressUtils.intercept becomes BaseAdapter.intercept. If I used a blind text replacement, intercept would land on the wrong class. WebViewFragment makes exactly this substitution, so I mirror it.

The HostPage contract has changed too. WebViewFragment already implements onSignal and onConfigUpdated. Going by the same names, loadWebConfig becomes onConfigUpdated and loadUrlOnce becomes onPageReady. evaluateScript becomes onFlag, callJs becomes onKeyValue, clearWebView becomes onSignal, onNativeAction becomes onMessage, and reloadWebView becomes onDone. I rename only the method names and keep the parameters and bodies. onPageReady still guards with pageReady so it fires once. onMessage still branches on type 1 versus 2 and opens VideoRewardDialog or GiftRewardDialog after the same empty checks.

Some helper names change alongside these. WebCallbackUtil.sendSignal becomes sendOpen, matching the fragment, and sendFlag becomes sendBoolean2; sendKeyValue and sendDone stay. The helper's notifyPageChanged, called in both onPageStarted and onPageFinished, becomes notifyPageReady. The error view's retry button is now reloadBtn on the new web view. applyBottomExitTransition from the base activity becomes animClose. WebViewActivity already calls that name, so I update all five call sites here: the close listener, the back key, dismissChooserAction, goBackOrClose and cancelChooser. The static accessors getWebViewHelper and getWebViewFor return the new types. Any other caller of those accessors probably needs the same type update.

I deliberately do not change the logic while doing this. I am not merging the duplicate isEmptyString checks inside onMessage. I am not touching the status-bar branching on toolbar colour or penetrable status bars, or the cache listener cleanup. A rename-only pass keeps review simple and matches how the sibling classes were moved. Imports unrelated to the move stay as they are, including LoadingDrawable, BrowserConfig and the share holder.

For verification, the main check is that the module compiles against the new HostPage: every @Override must resolve, and no reference to DeviceInfo2, DisplayUtil or BrowserWebView may remain. A test should confirm several behaviours. An empty URL still finishes the activity. The back key and close button still trigger exit plus the close animation. A JS request goes through BaseAdapter.intercept with the ViewTagUtil interceptor. onMessage with type 1 or 2 launches the right dialog. A second onPageReady call does not load again.